Several tests simulate an unreachable API server by copying the same save, redirect and restore of the streamvpn.api property by hand, and they do not even agree on how. One opens and closes a ServerSocket to find a free port, while others point at port 1. The tests should share one consistent way of running code while the API is unreachable. The VPN permission and connect steps should likewise be shared rather than private to one test class.

Today failedLoadShowsErrorViewAndReloads saves the streamvpn.api property, opens a ServerSocket on port 0, points the API at that port, and then closes it. It then clicks the servers button inside a try/finally that restores the property. The purchase and account tests do the same dance with a fixed 127.0.0.1:1. I want one helper in AppTest that sets the property to a port where nothing listens, runs an action, and restores the old value in finally. A fixed port 1 is simpler than the ServerSocket trick, and it avoids a freed port being reused by something else, so the helper uses it. That also lets this test drop the ServerSocket import and its throws Exception.

The helper takes a Runnable, so a test that needs a value out, like the account test's activity, has to capture it in a one-element array. In the same pass I move grantAndConnect from VpnTest into AppTest and have connect call it. I should still check that the property is restored even when waitFor fails. This test should still show the error view, end with loadingThread null, and leave mContents empty.